The `Sets` model declares its stage fields (a, p, v, u, s) as plain `Object`. Anyone reading a set must cast blindly to reach a stage's code or part. These fields should carry real types so the part behind each stage is known at compile time.

In `Sets`, the fields a, p, v, u and s are all `Object`. Each one holds a stage of a set that has a code and a part. Since they are untyped, callers must cast or walk maps to reach the part. The part classes already exist in the `set.part` package: `ThresholdEvaluatePart`, `ApplicationDataSavePart`, `DataUnderstandingPart` and `SystemPart`. I want one small generic holder with a code and a typed part, rather than five near-identical stage classes. Then p, v, u and s each get the matching part type. For `a` I know of no specific part class, so it stays generic over `Object` for now.

`@Data` keeps the accessors, but the getter and setter types change. Every caller that set these fields to maps or cast them needs a look. So does any JSON or bean mapping into `Sets`, since generics must survive deserialization. A test should deserialize a sample set and check that each stage's part comes back as its concrete class, with its code intact.